Several customer screens and dialogs lose what they show when Android rebuilds them after the app's process ends. The "no order" reason dialog also never received the selected customer, so the visit it records has no customer. The address-copy question in new-customer step three loses its address. We have no coverage for the purchase plan screen being rebuilt, or for local creation surviving a pause and resume. Each of these should come back with the same customer, address and entered data, and the visit should be registered for the right customer.

In `showDialogNoPedido` the list fragment builds a bare `DialogMotivoNoPedido`, then calls `newInstance(customerLocalSelected)` and discards the result. Whatever the shown dialog knows about the customer can only come from the static `customerLocalStatic`. Once the process dies, that static is empty and the dialog has no customer. `DialogCopyAddressFragment` has the same weakness. Its `direccionArmada` lives only in a static field. After process death the question comes back blank, and every instance shows whatever was passed last.

The fix follows the pattern used for the collection, deposit, cart and preview dialogs. I use the instance that `newInstance` returns and keep the value in the fragment arguments so `onCreate` can restore it. I keep the static field because other code may still read it. Moving everything to a ViewModel or saved state would be a bigger change and would not match the other dialogs.

This test class needs to prove the behaviour from the user's side. A plain `controller.recreate()` keeps statics, so it would not catch the bug. Before recreating, I clear the static with the `forget` helper the test base probably provides, which is how the other suites simulate a dead process. For the reason dialog, after recreation I wait until the reasons list has more than one child. I then pick the second row, press register, and assert that the first row in the server's `visitas` table has `codCliente` "C0001". That checks that the customer arrived through the arguments, not the static.

The copy-address case is the trickiest. I hold the fake server's db lock while I forget `direccionArmada`, recreate, and check that `txtQuestionAddress` still contains "AV. GRAU NRO. 120 - LIMA - LIMA - LIMA". Then I answer No, all before step three's sellers can arrive. Releasing the lock lets the rebuilt step three receive its sellers. That should probably ask the question again, so I wait for a fresh `DialogCopyAddressFragment` and continue with Yes as before. This covers both the restored dialog and the rebuilt step asking again, without racing the network reply. The method now declares `throws Exception`, in line with the other changed tests.

For the purchase plan, I recreate right after the history total reads "Total: 183.40". I wait for the same total again before the existing planner assertions, so the rest of the test runs on the rebuilt screen. For local creation, I add a `pause().resume()` after the dispatch address and commercial data are filled. That mimics a permission prompt or another app coming to the front. The existing wait for "C0006 - INVERSIONES SANTA ROSA SAC" in the list then shows that nothing entered was lost.

I also need the `DialogCopyAddressFragment` import in the test. Alongside this, the production `newInstance` methods must write their arguments, and `onCreate` must read them back when the static is null. Those changes sit in the dialog classes and the list fragment rather than here.